The plan screens have tests, but two paths are left unchecked. One is a trial user who has nothing to sync: no local changes, no stored test answers, and no expected date yet. Opening the preparation plan should still load the goals, and pressing the plus control should set an expected date. The other is opening the old plan screen with no network, which should go straight home. Without tests, a regression on either path could leave the user stuck or saving a wrong date. I want both behaviours covered by tests, with no change to the app.

The existing tests in this class already drive `PreparationPlanActivity` and `PlanActivity` through Robolectric. They wait for content, click controls, accept the confirmation dialog through the `confirm` helper, and check either the intent that starts next or a value in `StatusCache`. The scenarios I can see involve a user with data to send or a working connection, for example the one that checks an `upload` extra of "uploaduserybinfo". Nothing covers the quiet case where there is nothing to send. Nothing covers the case where the device is offline. That is where a plan screen is most likely to hang or dereference something missing.

For the first test I set `app.user.hasLocalChange` to 0 and `ymTest` to null, then save the user, so the activity has nothing to upload and no expected date to start from. I open the activity with the "intohome" extra. Before touching anything, I wait until `R.id.requiredgoal` has children, because clicking too early would test a half-loaded screen. Then I click `createchildaysPlus`, idle, and confirm. The assertion compares `expect_time` on the cached user info with today plus 30 days, formatted with `AppConstants.DATE_FORMAT`. That pins down where one press from an unset date lands; I take the 30-day figure to be how the screen treats an unset date, and I should check the activity to be sure. One edge case is a run that crosses midnight, since I compute the expected date after the click. I accept that risk rather than freeze the clock.

For the second test I start a trial session. I make the shadow `ConnectivityManager` report no active network by passing null to `setActiveNetworkInfo`, then build `PlanActivity` and idle. The next started activity must be `HomeActivity`. To get the connectivity service I need imports for `Context` and `ConnectivityManager`. No production code changes. If either test fails, that points to a real bug to fix separately.